The progress adapter uses bare integer literals such as 2131951893 and 2131231040 for its strings, drawables, colours, layout and view IDs. Nobody can tell which category label, icon or card colour a branch refers to. Any regeneration of the resource table can also quietly break the mapping without a compile error. I want every resource reference in this adapter to go through the app's generated resource class by name, so it reads clearly and the build checks it. The same cleanup is happening in the sibling adapters and the progress fragment, so they should match.

Right now the progress adapter's bind method compares the label at the current position against seven strings fetched with getString and hard-coded numeric IDs. For whichever label matches, it sets an icon, sets a card background colour, and computes a percentage. That percentage is completed times 100 divided by total, taken from the list index that matches the category, and only when neither value is zero. The view holder creation inflates a layout by number and looks up the icon, title, card, progress bar and caption views by number as well. Nothing in the logic is wrong, but every ID is an opaque constant.

The problem is that these literals depend on a particular build of the generated R class. If a resource is added or removed and the IDs shift, this code still compiles and then shows the wrong icon, the wrong colour, or crashes on a null view. The numbers also hide intent. Without a lookup table you cannot see that the first branch is category p1 with ic_tema1 and color_tema1. I plan to replace each literal with its named field from com.jaltenex.ley392015.R and add that import: R.string.p1 through p7, R.drawable.ic_tema1 through ic_tema7, R.color.color_tema1 through color_tema7, R.layout.item_progreso, and the IDs item_icon, item_title, card, item_progress_bar and item_percent.

I considered restructuring the nested if/else chain into an array of resource triples indexed by position. It would be shorter, since the fragment adds the labels in the same order as the completed and totals lists. That is a behavioural refactor, though, and it would change matching from string comparison to position. I am keeping this step to a pure renaming, so the generated code ends up identical and the risk is nil. A later pass can collapse the chain once the names make it readable.

The mapping has to be exact. Each numeric ID must become the name it actually resolved to, not one I infer from the pattern. The ThemeAdapter uses the same seven string, drawable and colour pairs, and I am converting it in the same way, so the two adapters should stay visibly consistent. SubscriptionAdapter reuses color_tema5 and color_tema2 for its weekly and monthly cards, and uses a separate color_one_year for the yearly card. That confirms two of the colour names and gives a cross-check. The fragment that builds the label list switches to R.string.p1 through p7 as well, so the strings it supplies and the strings the adapter compares against come from the same named resources. Other screens may still carry literals and probably need the same treatment, but that is for a look elsewhere.

Edge cases are unchanged. If a label matches none of the seven, the percentage stays at its initial zero. The divide-by-zero guard on totals is untouched. Any of the findViewById calls returning null would now point to a missing view name in item_progreso rather than a mysterious number, and the compiler will reject the change outright if any of these names does not exist.

For testing, an instrumented or Robolectric test of the adapter should bind each of the seven labels and assert three things. The icon drawable should be the matching ic_temaN, the card colour should be the matching color_temaN, and the caption should show completed times 100 over total. Cases with a zero total and a zero completed count should give zero. It should also confirm that onCreateViewHolder finds non-null views for all five holder fields.